The dashboard fragment keeps its reference to the host activity's DashboardCallbacks in a field named callbacks2, and exposes it through a getter named getCallbacks3. The numbered names say nothing about what the object is. They also don't match each other, so a reader has to check that the getter really returns that field. Anyone working on the panel, alarm badge or pull-menu code trips over this. Please give the field and its accessor clear names that match each other. Behaviour must stay exactly the same, including the null check that covers the fragment being detached.

Today the fragment stores the host activity in a field named callbacks2, cast to DashboardCallbacks in onAttach. The field is cleared to null in onDetach, and a public getter, getCallbacks3, returns it. The class extends CallbackFragment, so "callbacks" may already mean something in the parent. That may be why someone numbered these instead of reusing the name. It is unclear, and I won't guess further. The result is that nothing in the name tells you this is the dashboard-specific interface, and the 2/3 mismatch makes every call site look suspicious.

I want names that say what the thing is: dashboardCallbacks for the field and getDashboardCallbacks for the getter. I considered simply calling the field directly inside the class and dropping the getter. But the getter is public, and other code may rely on it. Keeping a getter, just renamed, is the smallest change that fixes readability. Any outside callers of getCallbacks3 will have to follow the rename, so I need to search the project for that name before finishing. I also need to check for reflection or string references, though probably there are none.

The work is mechanical. There is the field declaration, the getter, the assignment in onAttach and the reset in onDetach. The comment in onAttach mentions getCallbacks3 returning null once detached, so it must name the new getter. Then come the call sites. The pull-menu visibility toggles call it in two places, one setting VISIBLE and one setting GONE. The panel slide listener forwards the offset through onSlide, and the panel state listener forwards through onPanelStateChanged. The notification-quantity success handler and the single-notification increment both call onAlarmStateChanged. The alarm status update sets badge states 1 through 4.

Edge cases stay exactly as they are, and I must not change them by accident. Only the panel state listener guards against a null callback. Every other site, including onSlide and the alarm and badge calls, dereferences the getter directly. If any of those fires after onDetach, it will still throw as before. That deserves its own follow-up rather than being folded into a rename, so I keep the one existing null check in place under the new name and touch nothing else.

Nothing else in the class needs to change. The cast in onAttach keeps throwing ClassCastException when the activity doesn't implement the interface, and the debug logs stay identical.

For testing, a compile is the main proof that every reference moved. Beyond that, a test could attach the fragment to a stub activity that implements DashboardCallbacks and check that getDashboardCallbacks returns that activity. It should return null after detach. Driving a panel state change while detached should not throw, which pins down the one guarded path.